The home screen's image calls do not use the project's own content-scale values. The bottom-bar icons, the camera button icon, the shortcut tile icons, the forward arrow and the recent-photo thumbnails all go through a `ContentScales` reference that the project does not seem to use anywhere else, so this code probably does not build against the real image APIs. The icons should keep being scaled to fit inside their boxes, and the thumbnails should keep being cropped to fill theirs. Nothing about how the screen looks or behaves should change.

Every image this file draws passes a content scale as a plain argument. The icon calls through `fme.a` use `ContentScales.Fit`, and the thumbnail call through `tbe.a` uses `ContentScales.Crop`. The other values these calls take come from the project's own types, such as `h51.b(i51.Companion, …)` for the tint and `androidx.compose.foundation.layout.d.n` for the size. `ContentScales` does not follow that pattern. It probably does not resolve, or at best it is a wrapper sitting outside the content-scale type the callees expect. Either way the file should name the same content-scale constants the rest of the code uses.

The surrounding code shows how this project reaches a companion-held constant. It touches the companion first and then reads a static field, whereas the tint calls pass `i51.Companion` directly as an argument to `h51.b`. For content scale, the companion looks like `pi1.Companion` and the values look like static fields on `oi1`. So at each call site I touch `pi1.Companion` and pass `oi1.c` where Fit was meant and `oi1.b` where Crop was meant. The `getClass()` touch adds nothing at runtime beyond forcing companion initialisation, and it keeps these sites consistent with the rest of the file. I still need to confirm against `oi1` that `c` is Fit and `b` is Crop. Swapping them would quietly crop the bar icons and letterbox the thumbnails, and nothing would fail to compile.

I choose this over a local alias or a helper object. The project already exposes these constants, and another indirection would just bring back the same mismatch. Passing the constants inline also keeps every call's argument order untouched. That matters because the `$changed` masks depend on argument positions. The masks stay exactly as they are: `dirty & 0x70 | 0x6180` for the bottom-bar item, `1597824` for the camera icon, `dirty & 0x70 | 0x186180` for the shortcut tile, `1597872` for the arrow, and `1572912` for the thumbnail. The content scale still sits in the same parameter slot, so the stability bits already encoded for it remain valid. The comments about `label` and `title` passing their `0x70` bits unshifted stay accurate too.

There are five sites, and all need the same treatment: the bottom-bar item icon at 24, the camera icon at 32 with the `cameraBackground` tint, the shortcut tile icon at 28, the forward arrow, and the thumbnail inside the clickable modifier. The arrow is worth a second look. It is drawn rotated 180 degrees through the graphics-layer modifier, and Fit has to apply to the pre-rotation box. That behaviour is unchanged as long as the constant really is Fit. The thumbnail is the only Crop case. It sits inside the `uri` branch, so the companion touch belongs inside that branch next to the call, not hoisted above it.

I don't expect any other file to need changes. I should still search the project for remaining `ContentScales` references. If this file was the only user, any leftover declaration can be dealt with separately. The badge logic, the tint colours and the selected/unselected colour pairing with the labels are not touched.

To test this, I'd rely on screenshot or layout tests of the home screen. They should pin three things. The bar, camera and tile icons render fully inside their square boxes with no clipping. The rotated arrow still points forward at the expected size. Thumbnails fill their box edge to edge with the overflow cropped rather than letterboxed. A plain compile of the module also confirms that the references resolve.